The sprite drawing code passes bare integers for image transforms and anchors: 0 and 2 as transforms, 20 as an anchor, and 3 as an anchor when an actor places its sprite. Readers have to remember the MIDP numbering or depend on comments such as "anchor 20 is top-left" and "Anchor 3 is the sprite centre", and those comments can drift away from the values they describe. The transform and anchor arguments should state their meaning through the standard MIDP named values. What gets drawn must stay pixel-for-pixel the same.

In SpriteAnimation, drawRotated checks `transform == 0` to decide between a plain drawImage and a drawRegion call. The frame-drawing switch, in the type 4 case, in the type 6 lower-part path, in the shared upper-part path, and in the lower part drawn for types 1 and 2, uses drawRegion with transform 2 when `dir == 2` and drawImage otherwise. Every one of those calls passes anchor 20. A single comment above the type 4 branch explains that 2 mirrors horizontally and 20 is top-left. The other branches carry no comment, so a reader sees only the numbers. Actor.draw calls `sprite.placeAt(ax, ay, 3)`, with a comment saying 3 means the centre.

The code works. The trouble is readability and upkeep. The MIDP API defines names for these values: Sprite.TRANS_NONE is 0, Sprite.TRANS_MIRROR is 2, Graphics.TOP | Graphics.LEFT is 20, and Graphics.HCENTER | Graphics.VCENTER is 3. Using the names turns each argument into its own documentation, so the explanatory comments become redundant and can go. SpriteAnimation needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I could add private constants to SpriteAnimation, such as a MIRROR field, but that creates a second vocabulary next to the one every J2ME developer already knows. Writing TOP | LEFT inline also matches how MIDP code usually spells anchors. Because the constants are compile-time, the output is identical. The only change is in the source.

I have to be careful where the integer 2 means two different things. In these branches `dir == 2` is the game's own direction value for facing the other way, not a transform. The type 4 code computes `dir = direction == 2 ? 0 : 2` because those frames are stored mirrored. Those comparisons and assignments should stay as plain numbers, since tying game direction to TRANS_MIRROR would be misleading. Only the transform argument of drawRegion and the anchor arguments change. Where the added names make calls longer, I'll rewrap them and leave the argument order alone. That matters because drawRegion takes the transform before the destination x and y, and the anchor last.

drawRotated takes a caller-supplied transform and passes any nonzero value on to drawRegion, so its callers are unaffected. The one edit there is the comparison, which now reads against TRANS_NONE. In Actor the placeAt anchor becomes HCENTER | VCENTER. I should probably check placeAt to confirm it reads the anchor with the Graphics bit semantics rather than some private scheme. Since the value is still 3 either way, the behaviour holds.

Nothing here changes behaviour, so the real check is visual. Mirrored and unmirrored frames for each frame type (4, 6, 1 and 2) should render identically before and after, with both upper and lower parts clipped at the same places. An actor sprite should still be centred on its viewport position. A simple compile-time check would assert that TRANS_NONE is 0, TRANS_MIRROR is 2, TOP | LEFT is 20 and HCENTER | VCENTER is 3.